The animation-set class has member names that contradict what they do, and callers are hard to read because of it. The count of steps is called a frame count, even though frames are a separate per-animation index. The lookup that returns an animation id is named as if it returned a frame. The per-step event lookup is called a sound lookup, even though units feed it to scene events. Value getters and setters are called "part". An emptiness check is called "ready". I want names that match the behaviour, so that player, unit, effect and script code can be understood and maintained correctly.

SpriteSheet reads an id, a step count and a direction count, then a table of animation ids indexed by step and direction, a short value array, and event triples. The field `frameCount` holds the number of steps. `frameAt` clamps the step into range and returns an animation id. `soundAt` returns whatever event matches a step/frame pair. Player plays the result as a sound, but Unit passes it to `applyEvent`. `getPart`/`setPart` read and write entries in the values array, and `setPart` only ever writes value 0, the movement per tick. `isReady` returns true when there are no steps, and Unit negates it to mean "this action can be played". Each of these names misleads. The worst case is "frame", which collides with the real frame index that `eventAt` also takes and that actors track in `frameIndex`.

The behaviour is fine, so I rename only. `frameCount` becomes `stepCount`, `frameAt` becomes `animAt`, `soundAt` becomes `eventAt` and `getPart` becomes `getValue`. `setPart` becomes `setMoveSpeed`, because it only touches value 0. `isReady` becomes `isEmpty`, which makes Unit's `!isEmpty()` read naturally. I considered a generic `setValue(i, v)`, but every caller only sets the speed, so the narrower name documents the intent. The bodies stay as they are, including the clamping in `animAt`, `adjust`'s use of value 0, and the growth of an empty values array to one entry.

The renames ripple through several files. Player's save and load write and read value 0 of animation 1, and its comment mentions the setter by name. Its skill and combo stepping compare against the step count and resolve `animAt`. Unit uses the step count, `animAt`, `eventAt` and `isEmpty` on template part 5. TriggerScript adjusts speed on template part 1. Effect uses `animAt` and `getValue(0)` on `leftPart`. Actor uses `animAt` in two places. The template-level `getPart(5)` and `getPart(1)` belong to another class, not SpriteSheet, and they stay as they are. I need to make sure I don't rename them by accident. `stepCount` is public, so any other reader of that field needs a search too.

Tests should confirm the behaviour is unchanged. `animAt` should clamp out-of-range steps and return 0 for an empty table. `eventAt` should return -1 when nothing matches. `getValue` past the end should give 0. `setMoveSpeed` on an empty values array should create it. `isEmpty` should be true exactly when the step count is 0. A save and load round trip of the player's speed should preserve the value.